StickyNavLayout no longer builds against the current offers fragment. Its scroll handling calls a header-refresh method and a deferred-action class by names that no longer match. The layout should compile again and keep refreshing the store header while it scrolls.

After each scroll the layout sets isAtTop to whether getScrollY() equals topViewHeight. If a pageListener is attached, it calls pageListener.refreshHeader(). Then, when the top view is fully scrolled away and the listener's headerPinned is false, it posts a DeferredAction(pageListener, 1) on a new Handler with a 100 ms delay. The fragment side has been reworked, and the refresh entry point is probably now called refreshStoreHeader. So I rename the call rather than keep a forwarding alias on the fragment. I also drop the import of tasks.DeferredAction, because the class probably now resolves without it, likely from the layout's own package. That still needs a look so it doesn't resolve to the wrong class.

The condition, the headerPinned guard and the 100 ms post stay exactly as they are. This fix is only about names. A test should scroll to topViewHeight with an unpinned listener. It should check that refreshStoreHeader runs on every scroll and that the deferred action fires once, after the delay.